The handbook screen tests put the world into a "case open" state by writing straight into the map variables and forcing a network flush. The rule screen tests open the first rule page by building its menu directly. That skips the real player path, so a broken Monopad case toggle or a broken handbook rules button would go unnoticed. The tests should reach those states through the same screens and buttons a player uses.

Today `setCase` fetches `DanganronpaModVariables.MapVariables` for the level, sets `IsThereACase`, calls `syncData`, and then `SimpleChannel.flush()`. It works, but it tests the storage and sync machinery instead of the UI that normally flips the flag. I want `setCase` to act like a player. It opens the Monopad through `HandbookScreenTest.useHandbook` with a `MONO_PAD` stack, presses the set-case button, then presses the toggle on the case-specs page. The toggle inverts the state rather than setting it, so the helper has to check the current `IsThereACase` first and do nothing when it already matches. Otherwise calling it twice would flip the case back.

This has a side effect. Going through the Monopad leaves the player on a different screen, not on the Handbook2 home page. So in the handbook test, after `setCase(game, true)`, I reopen the home page with `openHomePage(game, 0)` before pressing the current-case button. Callers of `setCase` elsewhere probably need the same reopen, and that needs checking. The rules test changes the same way: it opens the home page and presses the rules button instead of constructing `Rule1Menu` directly. After this, both imports of `SimpleChannel` and `Rule1Menu` go unused. The tests should still pin down that the current-case screen appears once a case is on, and that the rule pages are walked from Rule1 through Rule17.